In JSONUtil, getJSONObject keeps its parsed JSONObject in a variable called jArr, and its doc comment names the return value the same way. That suggests an array and misleads readers. The name should say that it holds an object, with no change in behaviour.

getJSONObject builds a JSONObject from jsonStr. If parsing throws a JSONException, it logs the error under "JSON Parser" and returns null. The local that holds the result is called jArr, and the @return line of the doc comment uses that name too. The name was probably carried over from an array-parsing helper. Either way it tells the reader the wrong type. Renaming it to jObj in the declaration, the assignment, the return and the comment fixes that and leaves the logic alone.

The rename only touches a local variable and a comment, so no caller is affected and the method signature stays the same. The null-on-failure contract is kept as it is. The same clean-up of misleading names is also going into Schedule, where startMaxStr becomes startMinStr, and Ondemand, where PopulateItemsTask becomes StreamVideo. No new test is needed. Existing behaviour, an object for valid input and null for invalid input, should simply still pass.